The casino environment settings and device/app info are spread across several differently named packages, and callers use inconsistent names. Game fragment code registers the native bridge under the game environment value. I want one consistent casino environment contract, with the bridge exposed under a single, clearly named JavaScript interface name that games can rely on.

Today GameFragment imports CasinoEnv from env and AppInfo from deviceinfo. Other screens pull a CasinoEnv from config, environment or casinoenv, so the same concept lives under several names. When the web view is first attached, the fragment passes casinoEnv.gameEnv as the name for the native bridge. That mixes up the game environment value with the JavaScript interface name the site and games actually look up. The consolidated casino.env.CasinoEnv interface declares jsInterfaceName, with a "NativeBridge" default, documented as the name under which the bridge is exposed, so attach should use that. I'd rather not keep gameEnv around as a second meaning.

AppInfo moves to app.deviceinfo.AppInfo2. I import it under an alias so the field types in this fragment keep reading as AppInfo and don't need rewriting. Sibling files need the same import swaps and property renames: siteUrl, marketCode and cookieDomain. The isWebViewAttached guard stays as it is, so attach still runs only once. A test should check that the bridge is registered under jsInterfaceName.